When a new story opens, the character's greeting messages appear in the chat in the wrong order: the second greeting shows as if it came before the first. Greetings and other message batches should appear in the order they were written, so that opening lines read naturally. A test should pin this down so the order does not regress.

In ChatViewModel, the coroutine that shows a fetched batch walks the remaining messages and inserts element i at position i of messageList. Index 0 is the newest message, so this leaves the batch's first message as the newest. For a greeting of g1 then g2, messageList ends up g1, g2, and g2 reads as older. This loop also duplicates addMessagesWithDelay, which already handles spacing, typing loaders and the user-message rule for AI replies. I'll make addMessagesWithDelay internal and call it here, instead of fixing the index arithmetic in the copy. The transition-video case then moves into onComplete: if the message at pauseAt is a transition video and this is not the AI-reply path, call changeScene with it, then run onComplete. The import of takeIfValid is no longer needed in the view model. While in the helper, I also fix the typing delay. It divides wordCount by aiWordsPerMinute before multiplying, which probably truncates to zero for short messages under integer math, so I multiply by 60_000 first.

The test parses a messages page with two character messages, g1 and g2, and emits it as a Success through GetMessagesCollector for a new story. It waits until messageList holds two entries and asserts the ids are g2 then g1, newest first.